Sending feedback with the device-info image works the same way from two places: the navigation drawer and the contact-us helper. Each keeps its own copy of the same steps. Check for the cached image, otherwise show a "Processing..." dialog, produce the image, then dismiss the dialog and email. The copies can drift apart. I want a single shared implementation of this flow, with the same behaviour from both entry points.

Today DrawerController.processImage checks whether the file at StorageUtils.getDeviceInfoImagePath exists. If it does, it calls AppHelper.sendFeedbackEmail right away. If not, it creates a progress dialog and shows "Processing...". It then calls processor.attachDeviceInfo on drawerLayout, and in the callback onProcessingDone dismisses the dialog and sends the email. AppUtils.contactUs does almost the same thing with a new DeviceInfoHelper. The flow really belongs to DeviceInfoHelper, since it already owns attachDeviceInfo and holds the activity and the image path (its title field). So I'm moving it there as a method that takes the parent view. processImage then becomes one delegating call, and onProcessingDone, the ProgressDialog import and the File import go away here.

I'm not putting the shared logic in AppHelper or in a static utility. The helper already has both the path and the activity, so callers would otherwise pass them in again. One thing to check: the drawer's processor must have been built with StorageUtils.getDeviceInfoImagePath as its title, or the file check would look at a different path. That needs a look where processor is assigned. contactUs keeps its early return when no attachment is wanted, and passes false explicitly there. A test should pin down both branches. With an existing file, the email goes out and no dialog is shown. Without one, the dialog shows and is dismissed before the email is sent.